In HolidayFragment, the view bound to the leave-record entry is named `leaveRecordLeave`. Its sibling fields use names like `workRecordView` and `limitSettingView`, so this one reads like a typo. Give it a clear, consistent name without changing how the fragment behaves.

HolidayFragment binds R.id.id_holiday_leave_record to a protected View field called `leaveRecordLeave`. Its ViewBinder looks up that view with a required-view description naming `leaveRecordLeave` and `clickLeaveRecord`. It assigns the view to the field, attaches a debouncing click listener that calls `clickLeaveRecord`, and nulls the field in `unbind`. Other bindings here such as `workRecordView` and `limitSettingView` end in "View", so I'm renaming the field to `leaveRecordView`. The binder refers to the field by name in two places and in the descriptive string, so it has to change at the same time. Otherwise it stops compiling, and the error message for a missing view would name a field that no longer exists.

I'm renaming rather than adding an alias because the field is only a handle on the view. The resource id, the click handler and the debounce behaviour all stay the same. The field is protected, so subclasses or code in the same package might reference `leaveRecordLeave`. I still need to search for that. A quick check is that the fragment compiles, binds, and that tapping the leave-record view still calls `clickLeaveRecord`.